The app-level singleton that owns the course download queue is named like the download package's request/query types, which are also being reorganised. Call sites that use both become ambiguous and hard to read. Give the singleton a distinct, course-specific name everywhere while keeping download behaviour unchanged.

Here, BaseFragmentActivity imports utils.DownloadManager. During cleanup it walks repository.getUnfinishedDownloadIds() and calls getInstance(this).getDownloadQueue().removeDownload(id) for each id, silently ignoring any exception. The trouble is naming. The download package's request and query types are moving under a class in utils.download called DownloadManager, which would clash with the utils singleton of the same simple name. A file like DownloadingListAdapter needs both, and would otherwise be forced into fully qualified names. Renaming the singleton to CourseDownloadManager removes the clash once, instead of patching each importer.

In this file the work is only the import and the one cleanup call. The loop, the removeDownload method and the empty catch keep their current behaviour. Every other importer needs the same edit, including BaseActivity, MoreInfo, MobileMainActivity and the delete listener, and the files not yet updated still need a look. The main check is that the project compiles with no stale reference. A test could also confirm that leftover unfinished ids are still removed from the queue on cleanup.